Calling start() on the log reporter right after terminate() can start a new report thread while the previous one is still draining and cleaning up. The two threads then overlap on shared state. A restart should wait until the old thread has fully finished, so that stop/start cycles stay clean.

Today mExit is a plain boolean. It starts true, so report() drops messages until start(), and terminate() sets it to end the loop. start() sets mExit to false and replaces mReportThread with a fresh thread. Nothing waits for a previous thread that has been told to exit. That thread may still be draining queued entries under mLock/mCondition, or running its cleanup, when the new one begins. The old thread can also read mExit after start() has reset it to false and keep running. Separately, mExit is read across threads without volatile, so its visibility is not guaranteed.

My fix is to make mExit volatile and have start() join the old thread when one exists and mExit is true, meaning it was asked to stop. I join rather than interrupt so the drain still finishes. If the join is interrupted, I restore the interrupt flag and carry on. A test should call start, report, terminate and start again, then check that only one thread is alive and that no entries are lost. It still needs a look whether start() could be called from the report thread itself, which would deadlock on join.